The scene lifecycle methods on GameHandler have names that describe the wrong thing. The method run when a scene becomes current is called update(). The pause hook is called draw(). The paint entry point is setActive(). The per-frame tick is handleKey(int). The key and soft-key dispatcher is handlePointer, with parameters named as if they were coordinates. Anyone reading MenuScreen, BattleScreen or GameCanvas is misled about which hook does what, and tests read oddly, for example a frame advance written as handleKey(5000). I want each hook named for what it actually does, across every scene, the canvas and the tests, with no change in behaviour.

Today GameCanvas drives each scene through six abstract methods on GameHandler. switchScene, and the end of the loading steps, call update() to reset the scene for entry. pause() on the canvas calls the scene's draw(). paint calls setActive(this, justShown). The run loop calls handleKey(n) with the elapsed milliseconds. keyPressed, keyReleased and commandAction all call handlePointer(keyState, action). None of these names matches its role. In MenuScreen, draw() has an empty body, while in BattleScreen it moves a running mission to PAUSED. The name handlePointer suggests touch input, yet its first argument is the key bit mask that MenuScreen tests against 0x1020, 0x8010 and the rest. Its second argument is the action or command id.

The cause is purely naming, so the fix is a consistent rename. I considered keeping the old abstract methods and adding well-named ones that forward to them, but that leaves two names for each hook and invites overriding the wrong one. A straight rename through the abstract class forces every subclass to follow at compile time. The new names are enter() for entry, pause() for the pause hook, paint(canvas, shown) for drawing, update(elapsed) for the tick, and handleKeys(keyState, action) for input. dispose() is already accurate and stays as it is.

One trap: update() already exists and means entry, while the new update(int) means the tick. In every subclass and at every call site I have to rename the no-argument one to enter() and the one-argument handleKey to update in the same pass. Otherwise a leftover no-argument update call would simply fail to compile, which is fine. The real danger is a mental mix-up while editing. GameCanvas also has its own pause() method, which will now call scenes[sceneIndex].pause(). That reads fine because the two are on different types, but I'll double-check it doesn't recurse.

Inside MenuScreen, the parameter keyCode becomes keyState in handleKeys, matching BattleScreen and the abstract signature. Every mask test on it has to follow: the select mask 0x1020, the up/down masks, the left/right masks 0x2004 and 0x4100, the comboMasks check, and the scroll handling for states 3 and 4. This is mechanical, but a missed one would not compile, so the compiler catches it. Modifiers stay as they are. MenuScreen's enter() stays synchronized, and so does BattleScreen's update. handleKeys in BattleScreen stays unsynchronized, because its comment explains that switchScene waits on a paint.

Beyond MenuScreen, I need to cover BattleScreen, whose doc comment mentions handleKey and setActive by name and needs rewording. In GameCanvas that means the switchScene, loading, pause, paint, run, commandAction and key handler call sites, plus the openMission comment about update() running. GameDriver's frame capture calls setActive and becomes paint(game, false). BattleRulesTest's handleKey calls become update. Any other GameHandler subclass probably needs the same treatment, and I'll let the compiler find it.

No behaviour should change, so the existing tests are the check. BattleRulesTest should pass unchanged apart from the method names: the debug-mode flash timer after update(10), the mission ending after two update(5000) calls, the flare and escort selection cases. A test that drives MenuScreen through handleKeys with the 0x1020 mask on screen 9, and through the combo sequence, would show that input routing survived the parameter rename.